When the user closes or cancels the conversion progress dialog, the background work keeps going. It keeps polling the server for the conversion status, and it can still start downloading the converted file and finish the conversion that the user just abandoned. Closing the dialog should stop the polling, and no download should begin afterwards. Separately, when the final download fails, the user sees a failure toast but the progress dialog stays open with nothing left happening. After that toast the dialog should close. Both problems apply to PDF-to-other conversions and to other-to-PDF conversions.

Both conversion paths call ConvertApi.convertFile. On success they set isLoop to true and enter a while (isLoop) loop that sleeps, bumps the progress (capped at 99) and, while isLoop holds, calls ConvertApi.queryStatus. When a query returns non-null data, the callback clears isLoop and starts downloadPdf2Other or downloadOther2Pdf. onCloseClick and onCancelClick only call dismiss(), so nothing ever tells the loop to stop. The loop keeps querying after the dialog is gone and may still kick off a download. The javadoc on isLoop already describes it as the stop signal. It just does not list user dismissal as one of the things that clear it.

My fix is to clear isLoop in both click handlers before dismissing, and to extend the comment so it says the flag is also cleared when the user closes the dialog. That alone would not work, though, because each convertFile callback sets isLoop back to true on entry. If the user closes the dialog while the upload or convert request is still running, the callback would re-arm the flag and polling would start anyway. So I drop those resets. The field is already initialised to true and the dialog is single-use, so the initial value is enough. I considered a separate cancellation flag or interrupting the worker thread. Reusing the existing flag is simpler, since the loop and the query guard already read it.

A race remains inside the loop. The user can close the dialog during the sleep, so I check isLoop right after waking and break before updating progress or issuing another query. A query can also already be in flight when the user closes. Its callback then sees non-null data and would start the download. To prevent that, I guard the branch with data2 != null && isLoop. The same guard also keeps two overlapping successful responses from both triggering a download. This is best-effort: the flag is a plain field read and written from several threads without volatile. Whether that is a problem depends on how ConvertApi dispatches its callbacks, which still needs a look.

For download failures, both onFailure handlers currently post only a toast. I put the toast and dismiss() in the same main-handler post so the dialog closes right after the message. The comment in the PDF-to-other path should also mention the dismissal. Success handling and the remaining failure paths stay as they are.

Tests should pin down the following, for both conversion directions:
- Clicking close or cancel while polling stops any further queryStatus calls.
- Closing before convertFile returns leads to no polling at all.
- A status response that arrives after closing starts no download.
- A failed download shows the toast and dismisses the dialog.